Our Java sources still route their null-parameter checks through an unclearly named helper, NqLYzDS.jzwhJ, in SeekBarTouchHandler and many sibling classes. That makes the checks hard to read and to trace. They should use Kotlin's standard parameter null check instead, with the same per-argument names.

SeekBarTouchHandler checks its manager in the constructor and the MotionEvent in handleTouchEvent through NqLYzDS.jzwhJ. The helper takes the value and a parameter name, and it is clearly a not-null parameter check. The name tells a reader nothing, and the same call recurs across the package: SeekBarTouchArea, PreloadIdValidator, FeedPagingParams and others. PlayerSeekEvent also uses a sibling NqLYzDS.UDTIWh for equality. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, and in PlayerSeekEvent use areEqual. I'm keeping this a one-for-one swap rather than moving to Objects.requireNonNull. The Kotlin call keeps whatever exception type and message format the helper currently produces, and it doesn't mix two styles.

Other unnamed helpers, such as jRIc, qpkg, CezmEu and QlMvDF, stay as they are. The project probably needs a kotlin-stdlib dependency on the classpath, which still needs a look. A test should confirm that a null manager or a null event still throws with the message naming "manager" or "event". It should also confirm that the touch logic is unchanged: NaN coordinates or a hidden seek bar still return false.